Each view model names its repository constructor parameter differently, for example mstLanguageRepository, locationStateRepository or tblCodeGenerationRepository. Some are private and some are public. MstLanguageViewModel should use the same public property name as the others, so callers and shared code can reach any view model's repository the same way.

MstLanguageViewModel takes a MstLanguageRepoHolder as a private property named mstLanguageRepository. It uses it in two places. insert hands it to MstLanguageInsertJob inside withContext(Dispatchers.IO), and deleteAll reaches through to the holder's inner repository. The other view models follow the same shape, but each uses a bespoke name. That makes uniform access from outside awkward, and where the property is private, impossible. I'm renaming the property to repository and dropping private, matching the other view models. I'm not adding a wrapper accessor or a shared interface. The rename is the smallest change that gives one consistent name.

The holder also has a property named repository, so deleteAll reads repository.repository.deleteAll(). That looks odd, but it is correct. Behaviour stays the same. insert still launches in viewModelScope and switches to IO, and deleteAll still runs in the caller's context. Anything that passes the argument by the old name, probably factories or tests, needs a look. A test only needs to confirm that repository exposes the injected holder and that insert and deleteAll still reach it.